The TV player activity has fields whose names say the wrong thing. `dateFormat` actually holds the id of the category that is loaded. `unusedCounter` is really the debounce token for category selection. Readers and tests are misled by these names, so they should describe what the fields do.

Right now `dateFormat` starts as "yyyy", and `loadCategory` overwrites it with the category id while saving `lastCategoryPosition` under "lastselcat". The tests already poll it to wait for "cat_fr", "pop" or "fav". `unusedCounter` is far from unused. `CategorySelectListener` treats zero as "nothing loaded yet" and loads the first selection at once. After that it stores a random value from 99 upward and posts a `ChannelSelectRunnable` with a 600 ms delay. That runnable skips the load unless the token still matches. I'll rename them `currentCategory` and `selectToken`.

A pure rename keeps the "yyyy" initial value and all of the logic. The listener, the runnable and its doc comment, and the `LiveTvJobTest` conditions all have to follow the new names. `SeriesActivity` and `RerunActivity` hold the same kind of token under other odd names, and `CategorySpinnerListener` writes to them. Naming all three `selectToken` keeps them consistent. The existing tests should pass unchanged apart from the field names. They already cover the debounced category switch.